The vitals tests, the service bag tests and the device tests each carry their own copy of the same test plumbing. Each has its own login sequence: open the main screen, go to "Mine", fill in the login page and come back. Most also have their own helpers for the current page id, the view of the top page and finding a shown text view. The copies have already drifted in small ways. I want one shared way to sign in and to look at pages that all these tests use, so a change in the login flow or the page stack is made in one place.

Today `healthRecord` in VitalsTestBase builds `JkxMainActivity` itself with an `ActivityController`. It clicks `jkx_more` and `my_Info`, pauses and stops the main screen, and types the phone and "123456" on the login page. It then waits for that page to finish and restarts the main screen before going to `jkx_news` and `rl_health_record`. The class also defines `pageId`, `top` (the view of `getTopFragment(3)`) and a recursive `text(View, String)` that finds a shown TextView with exactly that text. ServiceBagTest and DeviceTest repeat nearly the same code, with small differences. ServiceBagTest calls `next` before pausing and waits on the stored user name as well. DeviceTest also takes the personal page off the started-activity queue.

I'm moving the sign-in into a `signIn(phone)` on AppTestBase and having `healthRecord` call it. Then I'll drop the local `pageId`, `top` and `text` so the ones inherited from AppTestBase are used. `shown` and the row-tapping helpers keep calling `top` and `text` by the same names. The imports of `FragmentNavigator`, `Robolectric` and `ActivityController` go away here.

I chose a static on the shared base rather than a separate helper class. Every one of these test classes already extends AppTestBase, and the helpers depend on its `click`, `type`, `next` and `waitFor`. The shared `signIn` has to suit all callers, so I leave the caller-specific extras with the callers. ServiceBagTest will assert the user name after signing in. DeviceTest will take the personal page off the queue in `openDevices`. The old `healthRecord` never did that, so I leave it out there too. I should still check that `next(main, JkxContentActivity.class)` after tapping health record returns the health record page and not that earlier personal page. A test should pin down that `healthRecord` still lands on the health record page, and that the vitals tests that use `shown` and the text lookups behave as before.